KGFile has no way to say that a file is being fetched from the passive CDN for a background download. Code that handles a file therefore cannot tell such passive downloads apart from normal ones. KGFile should carry this state so that downstream handling can act on it.

KGFile holds per-file metadata such as audioId, cryptType, dataType and qualityPermission, each with plain getters and setters. None of them records whether the file comes from the passive CDN. The comment I plan to write says FileManager marks its job this way, but I still need to check how that marking reaches the file. I'm adding a boolean next to dataType, with isPassiveCdn and setPassiveCdn in the same style as setDataType. I'm not reusing dataType, because that field already has its own meaning and a separate flag is clearer. The default is false, so existing files still count as non-passive.

KGFile is Parcelable and Cloneable, and it has JSON handling. I probably need to look at writeToParcel, the Parcel constructor and any JSON code. If the flag must survive crossing a process or being saved, it has to be added there too, with its order kept consistent. Clone should copy it without extra work if it is a shallow copy. A test should set the flag, then parcel or clone the file and check that the value is kept. It should also check that a new KGFile reports false.